The shortcut panel inflates its layouts and reads its icon dimensions through hard-coded numeric resource IDs. Those numbers only hold for one particular generated resource table. Any change to resources can shift them, and then the panel inflates the wrong layout or scales icons to the wrong size. The panel should refer to its resources by name so that it keeps working as resources evolve.

ShortcutPanel currently passes raw integers everywhere it touches resources. It inflates the panel view in createView from 2130903048, and both pager-building branches inflate each page from 2130903049. The icon bitmap is zoomed to getDimension(2131296297) by getDimension(2131296296), and then the buffer is sized from that bitmap. Those literals only mean something against one specific generated R table. Adding or renaming any layout or dimen can reassign them silently, with no compile error. The misbehaviour would show up only at runtime.

I'll replace each literal with its symbolic reference: R.layout.shortcut_panel, R.layout.shortcut_page, R.dimen.icon_width and R.dimen.icon_height. I'm inferring those names from how each ID is used, so I still need to check that they exist in the resource files and that each one matches its call site. Width and height in particular are easy to swap. The reference to R also has to resolve in this file. NotificationPanel imports com.hi.tools.studio.control.center.R for its own fix, and ShortcutPanel probably needs that same import unless it already has one. The same cleanup applies to the notification_panel inflate there, so I'm doing both together. Runtime behaviour should not change. A useful check is a build, plus opening the panel to confirm that the shortcut pages inflate as LinearPager and that icons come out at the configured size.